When offline mode is on, the offline-mode settings screen applies the chosen network mode (2 when mobile data is allowed, 3 otherwise) through a cursor-columns helper. That is an unlikely home for network scheduling. The mode should be applied through the media holder's scheduling entry point instead, so that setting the network mode drives media scheduling consistently. The user-visible behaviour should stay the same.

Today, when the offline-mode table tears down its observer, it checks offlineEnabled and, if set, calls CursorColumns.setNetworkMode with 2 or 3 depending on mobileEnabled, passing the component's context and false. The mode value and the condition are right. The problem is the callee: a cursor-columns class probably should not own network-mode scheduling. I'll route the same call through MediaHolder.schedule, keeping the same mode values, context and false flag. Only the argument order changes, with context first, then mode, then the flag. I also swap the import from app.work.CursorColumns to inbox.MediaHolder.

The guard stays as it is, so nothing runs when offline mode is off, and the comment about modes 2 and 3 still holds. Other callers of CursorColumns.setNetworkMode elsewhere need checking, and so does whether that method should now delegate or be removed. A test should confirm that schedule gets mode 2 when mobile is enabled, mode 3 when it is not, and is never called when offline mode is disabled.